The KBase base classes have moved to a new member API. The view model is now reached through `viewModel` instead of `mViewModel` or `getViewModel()`, and the theme through `getThemeFormId()` instead of `themeFormId`. Fragment hooks are renamed as well. ContrastBodyGirthActivity and its sibling screens still use the old names, so they no longer compile against the base. They need updating to the new API without any change in behaviour.

ContrastBodyGirthActivity extends KBaseActivity<SignContrastViewModel, ...>. It calls `mViewModel` in three places: observing `contrastPhotoList`, calling `loadAllContrastPhoto` from onInit, and calling it again from the `onContrastPhoto` EventBus handler. It also tints the back icon with `themeFormId.skinColor`. The base now exposes `viewModel` and a `getThemeFormId()` function. Kotlin property syntax probably no longer resolves for the theme getter, so I call it as a function. I could add a local alias for `mViewModel` in the subclass, but that would hide the migration. A direct rename keeps every screen on one convention.

The logic stays the same. The same user id goes to `loadAllContrastPhoto`, and the observer is still bound to `this`. The same rename is needed in ReduceWeightManagerActivity, EstimateActivity, ContrastBodyTipActivity, SignFinishStatusSecondActivity and NewFoodSignActivity. The fragments also need their overrides renamed to `layoutId`, `isLightStatusBar` and `onInit`. There is nothing to unit test. The check is that the project compiles, and that the photo grid still loads on open and reloads when an AnimEvent arrives.